The widget app spells its broadcast action strings out by hand, such as "com.brinedor.weather.widget.airship.INSTALLED_MAINAPP" and "...REMOVE_MAINAPP", in every place that sends or receives them. The main app's package name, other intent keys and config values are spelled out the same way. One typo on either side makes a broadcast fail without any error. In MainActivity, the field `widgetInstalled` actually holds whether the main weather app is installed, which misleads readers. The strings should be defined once and shared, and the field should be named for what it means. Runtime behaviour must stay the same.

Right now MainActivity registers a BroadcastReceiver. Its IntentFilter lists two literal action strings, and the same two literals appear again as the case labels in the switch inside onReceive. The install receiver, WidgetProvider and the screen listener receiver repeat those literals and the others in the airship family. The sending side lives in WidgetProvider.sendBroadcastAction calls and the receiving side in these switches. Only matching by string holds them together. Separately, MainActivity stores AppInstallUtil.isMainAppInstalled(getApplication()) in a field called widgetInstalled. That field chooses between showActivatedState and showDownloadState, goes to the WidgetAdapter, and makes the first grid cell span 2 columns when the main app is absent. The name claims the field is about the widget, which it isn't.

My fix is a shared AirshipActions holder of compile-time String constants that every sender and receiver references. I rename the field to mainAppInstalled. Each action constant must be a static final String with the exact current value, because Java switch case labels need constant expressions. A getter or an enum would break the switch statements. Keeping the values byte-for-byte the same matters because other components may match on them. The manifest probably declares some of these actions in intent filters, and manifest XML can't use Java constants, so its strings need a look to confirm they still match. I also considered leaving the literals in MainActivity and only fixing the other files. That would leave two sources of truth, which is the problem I'm trying to remove.

The same cleanup covers the neighbouring files. InstallationReceiver compares package names against WidgetUtils.MAIN_APP_PACKAGE, and its launch intent variable gets a clearer name. WidgetProvider uses AirshipActions for its cases, WeatherConstants.INTENT_KEY_DATA for the parcelable extra, WeatherConfig.TEMP_UNIT_TYPE_CELSIUS instead of 0, and Color.WHITE instead of 0xffffffff. ScreenListenerReceiver uses the refresh constant. For each replacement I have to check that the constant equals the literal it replaces: the Celsius unit must really be 0, and the package string must be the same "com.brinedor.temperature.weather".

The edge cases are mostly about mistakes in the rename. In MainActivity, every read of the old field has to be converted: the adapter argument, the state branch, and the span lookup inside the anonymous class. A missed one won't compile, which is a useful safety net. A test should pin down the values of the AirshipActions constants against the old literals. It should also check that a broadcast sent with ACTION_INSTALLED_MAINAPP or ACTION_REMOVE_MAINAPP still moves MainActivity into the activated or download state. Finally, it should check that the grid's first cell still spans 2 only when the main app is missing.